Modifier values in the codebase appear under several unclear type names, such as lub, Modifier2, UiModifier and twb. In ComposeContentLambda, the casts of modifier arguments use lub. This makes the code hard to read and keeps call sites from agreeing on one type. Every modifier should be typed as the single, recognizable Modifier type.

ComposeContentLambda dispatches on a mode. In modes 3 and 4 it casts its third captured argument to lub as the modifier. In the fallback branch it casts the second argument to lub. It then passes these, along with the composer, changed bits and flags, to helpers like eq8.b. The name lub gives no clue that it is a modifier, and other classes spell the same concept Modifier2, UiModifier or twb. Unifying everything on Modifier makes these dispatch lambdas readable and keeps the casts consistent with the parameter types they feed.

The fix here is only to change the three casts to Modifier. The other casts (qs8, ncd, u50, rl3, Map) and the argument order stay the same. The real work is across the project. Constructors, extension receivers like withDatadogSemantics, and other dispatchers' casts move to Modifier in the same sweep. One parameter that happens to be named lub gets renamed to Modifier, which shadows the type name in that function, so that spot probably deserves a second look. After the sweep, I need to check that no lub, Modifier2 or UiModifier references remain. A test should confirm that each mode still receives the passed modifier unchanged and does not throw ClassCastException.